The wake-up voice screen crashes when a server reply carries no error code, because the failure branch calls equals on the code value. It can also keep firing a scheduled callback after the user leaves the screen. Responses without a code should fall through to the generic failure message. Nothing delayed should run once the screen is paused.

In AwakeningActivity's response handling, the failure branch calls errorCode.equals("404") and errorCode.equals("403"). If the reply lacks an error code, errorCode is probably null, and that throws a NullPointerException instead of reaching goNxDomain(str,""). Wrapping the block in a null check would also work. Flipping the comparison to "404".equals(errorCode) is shorter, keeps the existing else chain, and sends a null code straight to the generic goNxDomain(str,"") case. The domain check activity uses the same pattern, so it gets the same fix. Its empty catch should also show the request-failed toast rather than swallow the error.

Separately, onPause sets listenEnable to false and stops mTts and mAsr, but it leaves handler's pending runnable in place. A delayed post can therefore still fire after the activity goes to the background and restart listening or speech. Calling handler.removeCallbacks(runnable) in onPause stops that. onResume probably needs a look to make sure the runnable is posted again where it should be. Tests should cover three cases: a failure response with no error code reaching the generic goNxDomain path without a crash, 404 and 403 still mapping to their messages, and no runnable executing after onPause.